The SMS-code and registration screens are hard to follow. The field holding the server's "error" result is named tickCount in the phone-registration activity, codeState in the password-recovery one, and retryCount in the completion one, though none counts anything. The registration activity also keeps a private copy of its own context. I want clear, consistent naming across these screens with no change in behaviour.

In ShouJiZhuCeActvity, tickCount sounds like countdown state, but it only stores the int read from the "error" key by ShouJiZhuCeSmsCallback, which logs it and switches on it to pick a toast. The sibling screens use codeState and retryCount for the same thing, so readers of one callback learn nothing from the others. I'll call it errorCode in all three activities and update their callbacks to match. Values stay the same, including codes that show no toast, and RegisterResponseCallback still saves the account only when the code equals 1.

context2 is only set to this in initData and passed to SmsCodeObserver. The base activity probably exposes a context field already, since ZhaoHuiActvity passes context to UiUtils.finishWithAnim. I'll drop context2 and its Context import and pass that field instead. I still need to check that BaseActivity sets context to the activity before initData runs, or the observer gets null. A test should confirm that an SMS arriving after registration still fills codeEdit, and that each error value still gives the same toast.